The name QuizUtils.deleteChapter hides what the helper really does. It removes the chapter's encrypted file and its database row. It is also easy to confuse with the database helper's own deleteChapter, which removes only the row. Callers should be able to see from the name that both go away, and the confusion at call sites should stop.

Right now QuizUtils.deleteChapter looks up the chapter's file info and deletes the encrypted file through FileUtils. It then deletes the row through AgrinetDatabaseHelper.deleteChapter and returns true only if both steps succeed. AgrinetDatabaseHelper has its own deleteChapter, and in one loop there it calls the QuizUtils version and then its own. The comment beside that loop reads "for the checked chapter only", which doesn't say that the row was already removed. I am renaming the static helper so the name says it touches both the file and the row. I am not changing what it does. The local result variable becomes rowDeleted.

Every caller has to be updated. In this class that means the update-then-download popup, the single delete popup and the bulk delete loop. In the database helper it means the two call sites there, and I'll rewrite the loop comment so it admits the row delete runs a second time. I'm leaving that double delete alone because this is a rename only. A test should confirm that the renamed helper still returns false when either the file or the row deletion fails.